The binding classes' inflate overloads begin with a call to X1.f_2.g(), whose return value is thrown away. The name says nothing about what the call is for. Readers should be able to see that each binding first fetches the default data-binding component, written the same way in every binding.

Today each static inflate overload in MainScreenBinding and its sibling bindings calls X1.f_2.g() and discards the result. It then delegates to the overload that takes an explicit component, passing null. The name X1.f_2.g is unclear. The nearby comments only say that a static call runs before delegation, so anyone reading the code has to guess what it does. The call is meant to fetch the default data-binding component. Pointing it straight at DataBindingUtil.getDefaultComponent() makes that obvious. I'm keeping it as a discarded call, not passing its result into the delegate, because the null argument is deliberate and its default-handling should stay untouched. The delegation stays the same.

Every binding needs the androidx.databinding.DataBindingUtil import. The one comment that names the old call, in PagerBinding, should name the new one. Other callers of X1.f_2.g() still need a look. A test should check that inflate still returns a binding and that the null-component path behaves as it did before.